The playlist screen's content in PlaylistScaffoldContent does not build: the call that creates ListContent passes several captured values whose static types the constructor does not accept. The playlist screen should compile again and open with its list, back and save actions, search query and dialog state working as before.

In the remembered block, PlaylistScaffoldContent builds a ListContent from the picked color, the prefetch view model, the selection list, callbacks, navigation actions and five of its own fields: visible, onBack, onSave, query and dialogShown. The state argument is already cast to T.Y_2, but those five fields are passed as they are. They are probably held under a broader type, so the constructor overload does not match and compilation fails. The playlist screen's wiring has changed elsewhere in this work, which is probably what exposed it.

I intend to cast each argument where it is passed: visible, query and dialogShown to T.Y_2, onBack to x5.c_2, and onSave to x5.a_2. I will not retype the fields, because onBack, onSave and query also feed the composer2.changed keys, and I want to keep that remember logic as it is. A cast only fails at runtime if a caller passes a value of another type, so I still need to check the constructors of both classes. A test should open a playlist, toggle the dialog and use back and save.